The view binding classes for several layouts, including the billing item component, no longer match the rest of the project. They look up child view ids through R.ViewIds, when the ids are exposed on the generated R.id class. They also import LabelCV from the old component.label package, but that component now sits under the text component package. As a result these bindings do not compile. Every binding should resolve its children through the standard id class and use the current LabelCV location. Behaviour stays as it is: the first missing view is reported by its id.

Today the billing item binding's bind method walks eight required children inside a labelled missingId block. The children are dateTextView, labelCV, nameTextView, priceTextView, reminderTextView, roomTextView, statusTextView and transferredPriceTextView. Before each findChildViewById call it assigns the view's id to the local id, and it breaks out as soon as a lookup returns null, so id names the first absent view. Every one of those ids is read from R.ViewIds, and LabelCV comes from com.weldelin.dabang.lib.ui.component.label. Both references point at places that the project no longer uses: ids belong on R.id, and LabelCV now lives in com.weldelin.dabang.lib.ui.component.text.

The fix is mechanical. I point the import at the text package and swap each R.ViewIds reference for R.id. I don't add aliases or a shim class for ViewIds. That would keep two ways to name the same resource and hide the mismatch rather than remove it. The control flow stays as it is: the order of lookups, the labelled break, and the explicit cast to LabelCV. That cast still throws ClassCastException if the labelCV id resolves to some other view type. The same rename and import move apply to the other bindings, which use LabelCV for the saldo history, mamiads click report and goldplus period segment, and to the tenant additional-price item. I still need to search the remaining sources for any leftover ViewIds or component.label references.

Tests should pin down two things. First, inflating or binding each layout with all children present succeeds. Second, when a child is missing, the NullPointerException message names the first missing id in field order. For example, with dateTextView present and labelCV absent, the message reports labelCV.